When the setup read while the time clock view is created turns out to be missing, tapping the start-shift or end-shift button crashes the app, because the double-punch threshold check insists on a setup. Users should still be able to punch in and out in that case: the threshold check should simply be skipped, and the normal start or end flow should proceed.

Both click handlers in TimeClockFragment get a trusted punch time from GeneralHelper.horaConfiableDiff. They then call shift.punchingThresholdEnabled(punchTime.first, setup!!, mContext). If the setup captured at view creation is null, the `!!` throws before any dialog or shift logic runs. So a missing setup turns a harmless condition into a crash. Without a setup there is no DoublePunchingThreshold to enforce anyway. The sensible behaviour is to treat the threshold as not hit and go straight to tryToStartShift or tryToEndShift, which the non-blocked path presumably already reaches. Passing a default setup instead would invent a threshold value. Changing punchingThresholdEnabled to accept null would need a look at other callers.

I add an explicit null branch ahead of the threshold check in both handlers. That also lets Kotlin smart-cast setup in the else branch. This depends on setup being a stable local-like reference, which I should confirm, probably a val or a private property. The error dialog still reads setup.DoublePunchingThreshold, and it is only reachable with a non-null setup. The existing comment about relying on a non-null setup needs to be reworded. Tests should check two things with a null setup: start and end both invoke their try functions without throwing, and with a setup present the threshold dialog still blocks the punch.